The TalteZo app-status call, along with its sibling calls, still targets the `TalteZoService` type in `app.accounts2`. The accounts layer now exposes this API under a different interface, and the call references need to point at that interface. Otherwise they no longer line up with what the rest of the code passes in and compiles against.

`AppStatusCall` is a Kotlin function-reference object. It declares `TalteZoService` as its owner class, hands the JVM descriptor for `getTalteZoAppStatus` to `FunctionReferenceImpl`, and casts the receiver to that type before forwarding the app id and continuation. The receiver type is being renamed to `TalteZoApi` in `app.accounts2`, so the import, the owner class passed to the super constructor and both `invoke` overloads have to follow. The method name and descriptor string stay exactly as they are, because the method itself is unchanged.

I am not keeping a bridging alias or an adapter. These references only forward calls, so a straight retarget is simplest. The same edit applies to the other TalteZo references (apps, info, update, confirmation, create-app) and to the savings references that move from `service.SavingsService` to `SavingsApi`. Probably the callers that supply the receiver need a look as well. A test should check that invoking the reference on a `TalteZoApi` delegates to `getTalteZoAppStatus` with the same arguments.